The view models and fragments pass data-binding variable ids as bare integers such as 857, 557 and 538. These numbers are generated and can shift whenever layouts or variables change, silently binding the wrong variable or none at all. Every binding should refer to its variable by name, so it keeps working after the ids are regenerated.

HouseUseViewModel builds its itemBinding with ItemBinding.of(857, R.layout.item_more_lable), and a comment says 857 is the generated id of the item layout's variable. That id is only valid for one particular generated BR class. Adding or renaming any binding variable anywhere in the module can renumber it, and nothing fails at compile time. I want to use BR.moreLableItemViewModel here, importing com.taltario.mylink.BR, and drop the comment because the name now explains itself. I prefer the BR constant to keeping the number with a better comment, since the constant tracks regeneration.

The same literal 857 appears in ClaimStatusViewModel. There are also others: 774 and 1101 for the left and right items, 1102 and 1249 for role and user items, and the fragments' initVariableId values 538, 539, 557 and 1114. All of them move to BR names. Several fragments return the same id, for example BR.houseUseViewModel and BR.houseBasicInformationViewModel. That mapping probably needs a look against each fragment's layout, to confirm the variable name really exists there. A test should inflate each list item and fragment and check that the view model actually binds.